The app has no notifications page, so a signed-in user cannot see likes, comments, mentions and new followers on their posts. We want a page that lists them newest first, below the private-message entry, and that refreshes when pulled.

PostApi already carries the message calls, such as markMessagesRead, which posts to "message/read" with the token and uid and takes the WHOLE JSON back. Nothing fetches the list of notifications, though, and the new notification fragment needs one call it can start on first show and on a pull. I am adding getNotifications next to the other message calls. It posts to "notification/list" with the same token and uid params. Unlike markMessagesRead, it parses the reply through injected(MessageInfoList.class), because the fragment hands the typed list straight to NotificationAdapter.setMessages and checks the adapter's count to decide whether to show the empty prompt.

The ordering, newest first and after the private-message block, is the server's and the adapter's job. I note it in the doc comment rather than sorting here. The fragment clears its pending request on both success and failure, so this call has to invoke the callback on either path. A test should check the endpoint path, both params, and that a sample response deserialises into a MessageInfoList.